Screens now preload the shared interstitial under shorter method names on the full-screen ad holder. The settings screen should use that naming for its load call, with behaviour unchanged: the same unit id, the "settings_fragment" placement, and no load while an ad is already held.

SettingsFragment has two places that preload the shared interstitial. Each takes the holder from adManager.interstitial and checks isAdLoaded(). Only if nothing is loaded does it call loadInterstitialAd with the activity, the ad id from getString(2132083062), "settings_fragment" and a null controller. It then stores the holder in interstitialAd, which the check at the top reads on the next tap. FullScreenAdHolder is gaining a loadAd method that only forwards to loadInterstitialAd with the same four arguments. Switching both Settings calls to loadAd therefore changes no behaviour. I prefer these forwarding methods to renaming loadInterstitialAd, because a rename would probably break callers I have not yet checked. MainActivity and KeyboardDetailActivity are moving to isLoaded and load instead, so Settings reads differently, but the path underneath is the same.

I am leaving the isAdLoaded guard in Settings as it is, since it is still public. I am also keeping the null controller. A test should pin down two things. First, one tap with no loaded ad causes exactly one underlying loadInterstitialAd call with the "settings_fragment" placement. Second, no call happens when the holder already reports loaded.